On a fresh install the app starts with empty places and currency rate tables. The word of the day therefore has no place to show in any category, and every currency lookup gives 0. The app should ship with starting content: at least one place for each word-of-the-day category (places, food, culture, wildlife, history), with its name, image file name, address, hours and category, plus approximate rates against the US dollar for a few common currencies. A new user then sees a working feature without waiting for any sync.

DatabaseHelper.onCreate builds the places, reviews and currency_rates tables but leaves them empty. Any content has to be inserted by something else, and the tests have been doing that by hand. DataManager picks a random place by category and returns null when the cursor is empty. DataRepository reads currency_rates the same way, so a new database gives neither feature anything to work with.

I'll keep two static tables of rows in the helper and insert them in onCreate, right after the tables are created. I'll use execSQL with bound Object[] arguments instead of building SQL strings. onCreate runs once, when the database file is first made, so the seed is never inserted twice. That matters because code is the primary key of currency_rates. The places rows store the image file name in description, since the notifier builds its image path from that column. The category strings have to match the word_of_the_day_categories resource exactly, or some categories still come back empty. Databases that already exist won't go through onCreate, so whether they need the content too is something I still need to look at.

The tests have to follow. ModelsTest inserts a USD row itself, which would now hit the primary key. It should instead check that the shipped ZMW rate of 24.0 is found case-insensitively and that an unknown code gives 0. WordOfTheDayTest should stop adding places and assert that the notification matches a shipped row. It should also write the shipped image files in setUp so no test goes to the network. The notifier's download now waits for its thread. DataRepository and DataManager should close their helper with try-with-resources.